When a pairing message other than an invitation has a missing, extra or wrongly typed field, the codec reports it as an invalid invitation. A malformed profile, for example, comes back as INVALID_INVITATION instead of INVALID_PROFILE. Each message type should report its own error so callers can tell what actually went wrong.

Today the field helpers `exact`, `string` and `number` call `fail(PairingError.INVALID_INVITATION)` whenever a key set doesn't match, a value isn't a string primitive, or a number isn't a plain non-negative integer matching `0|[1-9][0-9]*`. That error is fixed no matter which message is being decoded. So a bad field in a profile, or in any other message type, is misreported as an invitation problem. The `guard(error, body)` helper already takes the message's own error, and that is the natural place for the translation to happen.

I'll have the helpers just signal a failure through `require` and drop their `@Throws(PairingFailure::class)`. The wrapping `guard` then maps that failure to the caller's error. Threading an error argument through every helper is the other option, but it duplicates what `guard` already does. I still need to confirm that `guard` catches `IllegalArgumentException`, and that every call to these helpers runs inside a `guard`. Otherwise an unchecked exception escapes. `require`'s contract keeps the smart cast on `v` working. Tests should check that a profile with an extra key, a non-string field, or a number like `01` or `-1` yields INVALID_PROFILE, and that invitations still yield INVALID_INVITATION.